When the app is opened again after the first run, with ads switched on by the stored config, the main screen does not treat ads as enabled for that session. It also does not reliably ask for storage access. A later run with ads on should reach the main screen with ads active and should request storage permission there. This needs a startup test that covers it.

On a later run the splash reads is_show_ad from SpHelper and copies it into AppState.firstLaunch, which gates the tick logic. Nothing else records that ads are on for this process, so the main screen has nothing dependable to decide whether it is in an ad session. I am storing the same value in AppState.adEnabled inside showSplashAd. I am not reusing firstLaunch, because it already means something for the ticks. AppState.isAd then presumably derives from that, and the main screen's storage request with code 9 depends on it. I still need to check how isAd and the request are wired.

For the test I simulate a fresh process by resetting firstLaunch, adEnabled and firstLaunchShown, with is_first_time false and is_show_ad true. The launch loop in StartAppTest reads nextStartedActivity. A permission request is probably recorded as a started intent with no component, so the loop would stop on it. I filter on a non-null component so only real screen switches count. The test then asserts three things: the last screen is MainSXSDIANActivity, isAd is true, and the last requested permission has request code 9.